The onboarding screen where users pick topics now gives its three topic lists new, neutral identifiers in place of the old body/mind/soul names. The topic-choice fragment still refers to the old names through its view binding, so it no longer lines up with its layout and probably fails to build. The fragment needs to point at the renamed lists. Each list must keep showing the same interests as before (secondary, tertiary, primary, in that order), and reloading must still refresh them.

In `setupRecyclerViews` the fragment looks up three RecyclerViews on `binding`: `recyclerViewBody`, `recyclerViewMind` and `recyclerViewSoul`. For each one it reads the current adapter. If there is none, it sets a `LinearLayoutManager` and attaches a new `TopicChoiceAdapter` built from the matching view-model list. If an adapter already exists, it sets `interests` to the current list and calls `notifyDataSetChanged()`, so a replaced list still shows. The body list gets `secondaryInterests`, the mind list gets `tertiaryInterests` and the soul list gets `primaryInterests`. The ids in the layout now probably have generic names, so the generated binding exposes different properties and the old references no longer resolve.

The fix is a straight rename at every use. The first, second and third lists take the place of body, mind and soul, in that order, and nothing else changes. I don't want to reshuffle which interest list feeds which view, even though "one/two/three" might suggest primary should go first. Doing that would silently change what users see under each heading. The first list keeps `secondaryInterests`, the second keeps `tertiaryInterests` and the third keeps `primaryInterests`. The create-or-refresh logic stays as it is. Other fragments, such as the teacher details dialog, need the same kind of rename against their own bindings, and any other code that reaches these ids still needs a look.

A test should inflate the fragment and check three things. Each of the three lists has a `TopicChoiceAdapter` whose interests match the mapping above. A second call to `setupRecyclerViews` reuses the existing adapters. After that call the adapters hold the updated view-model lists.